On the downloading screen, tapping pause-all or resume-all has a lasting effect on the toolbar icon. Once tapped, the icon never follows the real download state again for as long as the screen is open, even after downloads start or finish. The two store calls behind those taps also have no error handling, so a failure goes unhandled. Queue results that arrive after the screen is gone are dropped without closing their cursors. What is wanted is an icon that follows the queue again once download activity resumes, store failures that are logged, and no leaked cursors.

Today the pause menu item sets `pauseActionPending` to true and flips `allDownloading` right away, without waiting for the store. The comment on the field states the design: once a tap happens the flag stays true, so later queue loads stop recomputing `allDownloading` and the last tap decides the icon. Nothing ever clears it. As a result, after the first pause or resume, `onQueueLoaded` and `applyMangaList` keep leaving the icon alone forever, even when tasks are clearly running or have all completed. That is the stale-icon problem.

A good point to hand control back to the queue is when the downloader reports real activity. `onTaskStarted` and `onTaskCompleted` both already call `reloadQueue()`. If I clear `pauseActionPending` in each of them just before that call, the reload they trigger recomputes `allDownloading` from real data. Queue loads that happen between the tap and the next task event still leave the tapped state in place, so the optimistic flip is kept where it makes sense. Clearing on a timer, or as soon as the store call returns, would be the other choices. A timer is arbitrary. The store result may come back before the downloader actually changes state, so clearing there could make the icon flicker back. Task events are the real signal. The field comment needs rewriting to describe the new set-and-clear behaviour.

The `pauseAllDownloads()` and `resetAll()` subscriptions pass only a success consumer, so an error has no handler. I'll pass `DownloadingMangaFragment::logError` as the error consumer on both. It probably already exists and is used by other subscriptions in the class, but I should confirm its signature fits a Throwable consumer.

Both `onQueueLoaded` and `applyMangaList` return early when the activity is null or finishing, and in that case they never close the cursor they were given. I'll close it, with a null check, before returning. A test should check three things. A queue load after a tap keeps the tapped icon. A task start or complete event makes the next load recompute the icon. A cursor delivered after the activity is finishing ends up closed.